Tapping a fan category on a post (Fan, Sports, Achievement, Persona, Style), or the plain fan button, can crash the app. This happens when the post's fan flag has never been set, which is probably the case for posts whose data arrives without that field. The crash hits the feed at the very moment a user tries to engage with a post. Wanted: a post with no fan flag should be treated as not yet a fan. The tap should mark it as a fan, set the category and update the count the same way it already does for posts explicitly not fanned.

In the view holder's category selection handlers, and again in the method that switches on the lowercase selectedCategory, each branch sets the icon and then tests `!this.postItem.getIsFan()` or `!postItem.getIsFan()`. When that test passes, it calls setIsFan(true), sets fanFor to the category string and adjusts the fan count. The same check sits in the branch that uses ic_fan when there is no category picker. The comment in the Fan case says that if the post is already a fan, only the icon changes and the count and fanFor stay as they were.

`getIsFan()` probably returns a boxed Boolean, because applying `!` to it compiles and a crash on null is the symptom. Unboxing null throws a NullPointerException, so any post whose fan field is missing brings down the click handler. The surrounding code already treats postItem's fields as possibly absent; the count update is guarded with `getFanCount() != null`. The isFan flag got no such care.

My fix is to replace each unboxing test with `!Boolean.TRUE.equals(...getIsFan())`. That expression is false only when the flag is exactly true. Both false and null take the "not yet a fan" path, which is the behaviour I want. I considered an explicit check of the form `getIsFan() == null || !getIsFan()`. It works, but it is longer and repeats the getter in eleven places. I also considered defaulting the field inside the model or changing the getter to return a primitive. That would change other callers and the model's serialization, which this fix has no reason to touch. A local, null-tolerant comparison keeps the change contained to the point that crashes.

The edge cases are fairly narrow. When the flag is true, the branch is still skipped, so the documented rule for posts that are already fans holds. When the flag is null, the post is now treated as a fresh fan: the flag is set to true and fanFor and the count are updated. The count block is still guarded by `postItem != null && getFanCount() != null`. That postItem null check comes after postItem has already been dereferenced, so it guards nothing. A null postItem would still throw at the new `getIsFan()` call, exactly as it does today. I am not trying to handle that case here. Whether it can happen at all needs a separate look at how the holder is bound.

I will apply the replacement consistently to all eleven occurrences: the five capitalised category cases, the fallback fan branch, and the five lowercase cases in the selectedCategory switch. Leaving any one as an unboxing test would keep a crash path open. I should also search the rest of the project for other `!...getIsFan()` or `if (...getIsFan())` uses on the same model. This class may not be the only place that unboxes the flag, and any others would need the same treatment.

A test should bind a post whose isFan is null and trigger each category path. For each one it should check three things: no exception is thrown, isFan becomes true, and fanFor equals the matching lowercase string. It should also check that the fan count moves the same way it does for an explicit false. A second case should start with isFan true and confirm that fanFor and the count are left unchanged while the icon is still updated.